The compiled settings script's run() method sets the root project's name and includes subproject01, subproject02 and subproject03 through Groovy call sites. Those dynamic calls can throw checked Throwables, which the plain Object-returning run() does not declare, and the setProperty call casts its null sender argument to Object instead of Class. run() should surface any failure as an unchecked exception and pass a correctly typed null sender.

Right now run() fetches the call site array, calls ScriptBytecodeAdapter.setProperty to write "root" into the name of whatever the rootProject property returns, then issues three callCurrent invocations for the subproject includes and returns the last result. The Groovy runtime entry points here are declared to throw Throwable. run() overrides a method that declares nothing, so those checked Throwables have no legal way out. The null sender is cast to Object. The sender parameter is probably a Class, which makes that cast the wrong type and possibly ambiguous. I'll cast it to Class. The existing comment says the sender is not needed, so passing null stays correct.

I could declare throws on run(), but the override can't widen its signature, so I'll wrap the whole body in try/catch(Throwable) and rethrow via UncheckedException.throwAsUncheckedException. That helper probably rethrows RuntimeExceptions and Errors unchanged and wraps checked ones. Throwing its result keeps the compiler happy about the missing return on the catch path. This needs the UncheckedException import. The call order and the returned value of the subproject03 call stay as they are. A test should check that a failing include call comes out of run() as an unchecked exception, with the original cause kept, and that the success path still returns the last call's result.